The tab factories in VideoPage each hard-code the page size (30) and the server order string ("new", "favor", "share"). The same kinds of literals appear elsewhere in the app, so changing the page size or an order name means hunting through several files and hoping none are missed. I want these request parameters defined once, in the app's shared configuration, and the factories to take them from there. Behaviour must not change: every tab still asks for the same number of items with the same order it uses today.

Right now every static factory in VideoPage builds a VideoPage.Factory with the literal 30 as the request count and a bare string for the order: "new" for the new-videos tab, "favor" for the favourites tab, "share" for the share tab. The two user tabs, getFactoryForUserVideoShare and getFactoryForUserVideoFav, also pass "new". Banner is false and tags are null everywhere. The class comment repeats the number 30, so the value sits in the docs as well as in the five calls.

The trouble is not a wrong value but duplication. These are parameters the server understands, and the app is being moved onto one configuration class, Const, for URLs, the QQ app key, bundle keys and the meta type. VideoPage is one of the places still carrying its own copies. If the page size or an order keyword is ever changed, a literal left here would quietly ask for a different page size or sort order than the rest of the app.

I could add private constants at the top of VideoPage, which would tidy the five calls. But the order keywords and page size are not VideoPage's own. The request code probably uses the same values, and the work in the other files is already pointing them at Const. So I will import com.ixdetro.video.config.Const and use Const.PARAMS.ITEM_LIMIT for the count and Const.PARAMS.ORDER_NEWEST, ORDER_FAVOR and ORDER_SHARE for the order. I will also reword the class comment to refer to ITEM_LIMIT instead of the bare 30, so it stays true if the value moves.

The main edge case is keeping the mapping exact. Both user tabs pass "new", not "share" or "favor", and that must stay ORDER_NEWEST even though the tab names suggest otherwise. The comment above them notes that they reuse the new-videos ordering. I also need to confirm that ITEM_LIMIT is 30 and that the three order constants hold exactly "new", "favor" and "share", with the same case and no extra characters, because the server compares these strings. The constants need to be compile-time constants of the right types, an int and Strings, so the Factory constructor signature does not change. Tab-name resources, the banner flag and hasFilter are untouched.

Nothing else in this file has to move. ItemListView still writes "RequestURL", "RequestCount" and "RequestOrder" into the bundle as plain strings, and whether those keys should also move into Const is a separate question that needs a look. A test should build each of the five factories and check that the resulting page's request count and order match what they were before: 30 with "new", "favor" and "share" for the three main tabs, and "new" for both user tabs. It should also survive a save and restore through the bundle. That pins down the behaviour even if someone later edits the constants without meaning to.